The ack frame type has moved out of the old frames holder and into the frame-reading code, and the send-budget callback now works with long sizes. The ack tracker still uses the old type and passes an int, so it no longer builds with the rest of the loss-recovery code.

Today `removeAcked` takes a `Frames.AckFrame`. The ack-sending path calls `canSend.apply(frame.getPayloadLength())` with an int. `LossDetector` and `Recovery.onAckFrame` now pass `FrameReader.AckFrame`, so `AckTracker` has to accept that same type. Otherwise `onAckFrame` cannot hand its frame to `getAckTracker(level).removeAcked`. I only change the parameter type. The logic that walks the range pairs and picks the largest key still stays the same, including only using the first matching range.

The `canSend` change is probably needed because the function is now typed on `Long`. A bare int would autobox to `Integer` and not match. Casting the payload length to long is a widening conversion, so no value changes. I could instead change `getPayloadLength` to return long. That would reach into `QuicFrame` and every caller, so the local cast is the smaller fix. I still need to check the declared type of `canSend` to confirm this. A test should pin two things. First, `removeAcked` still follows the documented example: with ranges [10, 7] and keys 5 and 8, it picks 8. Second, an ack frame is recorded only when `canSend` accepts its payload length.